The invite screens hold several one-off local variables that are used exactly once and then forgotten. Examples are a sync request object that is only sent, a Handler that is only used to post a delayed finish, and a boolean that is only passed straight to setFastScrollAlwaysVisible. This clutter makes the invite-sent and list-refresh paths harder to read. I want these paths tidied up with no change in behaviour.

In InvitePickerFragment, once the results come back non-null and non-empty, the code shows a toast and builds a NetReqSyncColleagues into req2 only to call send on it. It then stores a new Handler in mHandler only to call postDelayed on it. Neither variable is referenced again. In the list refresh, the Honeycomb-and-up branch copies the count comparison against MIN_ITEMS_TO_ENABLE_FASTSCROLL into a visibility local and passes that local once. The same expression is already inlined in the setFastScrollEnabled call just above. InviteFragment has the same pattern with NetReqConnectContacts and a second NetReqSyncColleagues, so I'm treating both files together.

I plan to inline each of these and not introduce shared helpers. The objects never escape, and a helper would add indirection for a one-line call. The order of construction and calls stays the same, and so does the delayed Runnable with its comment about re-checking the activity. For the InviteFragment chain I still need to confirm that the listener is registered before the request is sent, since that no longer shows as a separate statement. No test should change, because the existing behaviour is what must hold. The invite-sent toast, the sync request and the delayed finish should all still happen exactly once.